The Cancel and Submit button labels for the price offer dialog are declared in FilterPresetsC differently from every other preset content there: they have a separate type and are built inline. They should follow the same Y.b_2 form as the other presets, and the checkout screen's buttons must keep showing the same labels.

Right now CheckoutScreens reads FilterPresetsC.CANCEL_CONTENT and SUBMIT_CONTENT into locals typed as ComposableBlock. It passes the first to ButtonComponents.PlainButton with the onCancel callback taken from contextHolder, and the second to ButtonComponents.Button. In FilterPresetsC those two fields are ComposableBlock instances built inline with a Label, while the FACILITY_FILTER_* entries are Y.b_2 blank finals that the static block assigns. I am moving both label fields over to Y.b_2, probably assigned in that static block. The static block must set each of them exactly once. Once that happens, the ComposableBlock locals here no longer compile.

I could cast at the call sites or keep a ComposableBlock wrapper. But a cast would put back the mismatch I am removing, so I am retyping the two locals as Y.b_2. The meaning of the name Y.b_2 is unclear, but it is already the type of the neighbouring presets. I still need to confirm that the content parameters of PlainButton and Button accept Y.b_2. The surrounding logic, the isSubmitEnabled check on priceState, the button colors and the flag arguments all stay as they are. A test should check that the dialog still renders "Cancel" and "Submit" labels, that Cancel still calls onCancel, and that Submit stays disabled while the price is blank.